In the upload routine of DroneUploader, two local variables have names that say nothing about their role. One holds the default retry status (RITENTA) that is used for network failures, 401 responses and unexpected HTTP codes. The other holds the built HTTP request. Anyone reading the response handling has to scroll back up to learn what these variables mean. They should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: same statuses, same messages, same request.

At present the method sets a local called uploadStatus to UploadStatus.RITENTA near the top. A comment explains that this is the default for network failures, 401 and unexpected codes. The variable is then returned in three places: the exception branch around newCall(...).execute(), the code == 401 branch, and the final else branch for unexpected codes. The name uploadStatus suggests a value that changes as the response is handled, but it is never reassigned, and the other branches build their results with their own statuses. The built request is stored in a variable called build, which reads like a verb and does nothing to identify the object.

I am renaming uploadStatus to retry and build to request. Doing the rename is better than inlining UploadStatus.RITENTA at each call site because the local, together with its comment, keeps the "retry later" default defined in a single place. The three failure paths all refer to it by name, which shows they share that decision on purpose. The new name says what the caller is expected to do. The request rename only affects the newCall argument.

Nothing outside this method refers to these locals, so no other code needs to change. Care is needed on one point: every use must be updated, especially the exception handler, the 401 branch and the final else, so that none of them ends up pointing at a different status. The existing tests should pass without modification. A test worth pinning down: a thrown exception, a 401 and an unexpected code such as 500 all produce an UploadResult with RITENTA and the expected localized text.